On the kid tracker, every child in the person strip is treated as if their phone reports a location. A child whose phone has never been linked has nothing to show on the map. Tapping that child should open a screen with the child's full name, avatar and, when one exists, the link code (for example "Код: 5093-1168") that is used to link the phone. Back from that screen should return to the map with the child who was selected before still shown. Parents need this to see why a child does not appear and how to fix it.

KidTrackerTest runs against a fake backend whose "locations" data includes Mariyam's phone, id 2102. The tests that follow her on the map are openPlaces with a child index above 0 and selectingTheSecondChildMovesTheCameraToIt. They select her and expect the camera and child marker at mariyamInThePark and a sheet showing her name and "9%" charge. In the test data her location entry is not marked "linked". That makes her the natural case for an unlinked phone, but it means those tests only still hold when she counts as linked.

I want to keep one fixture rather than add a second dataset. So I'm adding a small helper, linkMariyam, which sets "linked" to true on locations/2102 in backend.data before the tracker opens. openPlaces calls it when child > 0, and the camera test calls it first. That leaves the default data showing her as unlinked, so the new behaviour is what a plain openTracker sees. The helper has to run before openTracker, because the tracker probably reads the linked flag when it loads.

The new test opens the tracker and clicks item 1 of personRecyclerView. It waits until the current fragment is the link screen and its view exists. It checks the name as first plus last name, "Мариям Ахметова", and the code text "Код: 5093-1168". Then it presses back and waits for the tracker view with the sheet still on "Данияр". That pins down that tapping an unlinked child does not change the map selection. After idling the main looper it asserts that the current fragment is ChildrenPositionFragment. The screen hides the code line when the child has no code. This test does not cover that case, so it still needs a look, probably with a second child that has no code.